ContentLambda still reaches the theme reference holder through the old `H4` location for the stateA-dependent title. The resource holders now live in the app's resources package, and this file should point there. Without that, the title lookup no longer resolves and the screen won't build.

In ContentLambda, the title is chosen by stateA. When the value is true it uses themeRef09 from ThemeRefs, and when false it uses K.i_2.X(). The result goes through x8.a_2.R0 with the composer. The only problem is the qualifier on ThemeRefs: it still points at H4, while the sibling holders (ColorHandles, StringItemRegistry, LazyStringRefsB) are referenced under app.resources elsewhere. I fully qualify it as app.resources.ThemeRefs rather than adding an import, because every other call here is already fully qualified and the cast to O6.c_2 stays as it is.

Behaviour should not move. The same stateA check still picks the same two title sources. The painter branch (w4.j0_2.w0() or q4.p_2.a0()) and the z9.Action setup are untouched. A rendering test should check the title text for both stateA values. I should still search for any other leftover H4.ThemeRefs uses in the code.